The retry task for Singular attribution never retries. If Singular has no attribution data yet when the task runs, or reading its flag fails, the task logs the failure (if any) and stops. The attribution data for that install is then never fetched or reported. The task should keep polling every 5 seconds, up to 20 attempts, until Singular reports that data is available. Once it is available, it should request the data once and stop rescheduling.

Right now `safeRun` returns early unless `owner.fieldRead` is set and `owner.reported` is not. It then increments `owner.attempts` and, inside nested try blocks, finds the boolean field on `Singular` through the reflector, reads it, and calls `Singular.getAttributionData` when the flag is true. The only rescheduling sits in an outer `catch (Exception)` that posts `this` again after 5000 ms if the exception is a `RuntimeException` and `attempts < 20`. The inner `catch (Throwable)` swallows everything the reflective read can throw, so that outer handler is effectively dead. A false flag is not an exception either. As a result the task runs once and quits, and the 20-attempt limit never comes into play.

I'll flatten this. The counter increment and reflector lookup move outside the try, and a single try/catch wraps the reflective read and keeps the existing `ErrorLogger.logJsonError` call. When the flag is true, the task starts the `AttributionHandler` request and returns. In every other case, whether the flag is false or the read threw, execution falls through to one retry block: post `this` on a new `Handler` after 5000 ms while `attempts < 20`. I considered keeping the outer catch and rethrowing from the inner one. That would still miss the common case, where the flag is simply false, so a fall-through retry is clearer. One consequence is that a persistent reflection failure is now logged on each attempt, up to the limit.

The reflector's lookup method is being renamed to `findFieldByCriteria`, so this call site and `AttributionDelayTask` both switch to it. `safeRun` also declares `throws UnsupportedEncodingException`, matching the delay task's signature. A test should cover four cases. A false flag reschedules with a 5000 ms delay while attempts are below 20 and stops at 20. A true flag calls `getAttributionData` and does not reschedule. A thrown read is logged and retried. The task does nothing when `reported` is already set.